Job 74, where a worker applies for himself under menu item "202", has no end-to-end test. Nothing checks that a logged-in worker can fill in his name, pick a factory and an interview date, and submit. Nothing checks that his stored phone number and ID card go to the server along with his name and chosen factory. Nothing checks that the application then shows up in the progress tab. A UI test should cover this path the way a user walks it, so that a break here is caught early.

The recommendation test class already drives the recommend flow from its menu. It has helpers for getting a fragment's page and for picking the first row of a NiceSpinner. It checks the "Recommend-Rec" collection on the fake server and then switches to the second tab of the `ly` container to see the entry listed. Applying for oneself is a close sibling: the form is `FrgStaffApplyOneSelf` opened from menu "202". So I add a test next to the existing one and reuse those helpers rather than starting a new test class.

The user comes from `HomeMenu.storeLogIn()`, which stores phone 13800000001 and ID card 110101199001011234. `storeLogIn` now also looks the account up in "Accounts" and stores its employee number and role, which this form may depend on. The worker types only his name, "张伟". Choosing the factory is followed by a settle, because the spinner's data probably loads asynchronously. The date picker dialog is confirmed through its `alertOk` button.

After submit, the test should pin down four things. The success dialog reads "恭喜您，提交成功". The saved record carries the typed Namec, and PhoneNo and IdentityNo taken from the login. ExpectedFactory is "F01", which is probably the first factory in the fixture data and still needs checking. After tapping the progress tab, the name appears on screen. Putting the collection text into the assertion message makes a failure readable. A name given in Chinese also checks that the text survives the round trip.